The resend-code timer on the verification screen starts through an unclear single-letter method, `countdownView.f(...)`. The same countdown widget is called through different one-letter names on other screens. Readers cannot tell what the call does, and it differs from screen to screen. Timer starts should read plainly and be named the same everywhere.

In VerifieActivity the countdown is started in three places, and each goes through `countdownView.f(...)`. The first runs when a saved end time is still in the future; it passes the remaining milliseconds. The second runs when no end time is saved; it passes the full `AppState.RESEND_DELAY`. The third is in the resend response handler, again with `AppState.RESEND_DELAY`, before the timer and resend layouts are swapped. Nothing says what `f` does. OTPActivity and CheckoutActivity call the same widget as `g(...)` for what is plainly the same action. So the meaning of `f` depends on the reader guessing.

I call the widget's readable `start(long)` method instead. The arguments and their order stay the same. Visibility handling and the end listener stay as they are, so behaviour should not change. PlansActivity, OTPActivity and CheckoutActivity get the same rename, and I probably still need to check that no other call sites still use the old names. A test should confirm that each path starts the countdown with the expected duration.